When updating the name succeeds, the web view reload happens from a background callback thread instead of the UI thread, which WebView doesn't allow. Separately, on Japanese devices, the error message often shows in English. Both should behave correctly: the reload runs on the UI thread, and Japanese locales get Japanese text.

On a nonzero code, UpdateNameCallback builds an error message and already posts it through runOnUiThread with ShowMessageRunnable. On success, though, it calls listener.activity.mWebView.loadUrl(listener.name) directly from the callback. That callback probably arrives on a worker thread, and WebView must be touched only on the thread that created it. The fix is to wrap the loadUrl call in a Runnable posted via runOnUiThread, the same way the error path does. An anonymous Runnable is enough here; I don't see the need for a dedicated class like ShowMessageRunnable.

The locale check compares Locale.getDefault() == Locale.JAPAN, which is reference identity. A default locale built separately with the same language and country won't be the same object, so the check can fail. Using Locale.JAPAN.equals(Locale.getDefault()) compares by value. The same identity check exists in BindCallback (twice) and in ConnectionErrorDialogRunnable, so I'll fix those too. Tests should confirm that loadUrl runs on the main thread, and that an equal but separately constructed ja_JP default locale selects the Japanese string.